MatchingFragment wraps the context passed to Glide.with in an explicit (Context) cast, and it is the only reason the file imports android.content.Context. These casts clutter the avatar-loading code and trigger redundant-cast warnings. The wanted outcome is that the Glide calls read cleanly, with no needless casts or imports and no change in behaviour.

In MatchingFragment the avatar into binding.imgAvatar is loaded by three Glide chains: the history placeholder when the list is empty, the first entry's overzeal.plotty otherwise, and icon_default_img in the default branch after ToastUtil.showToast. Each starts with Glide.with((Context) context). The same context goes to ToastUtil.showToast without a cast, so it is probably already typed as a Context in BaseArmFragment2. That makes the cast redundant, and it is the only thing that uses the android.content.Context import. I will drop the casts and then the import. The placeholder and error images, and which branch runs, stay exactly as they are.

The alternative, Glide.with(this) for fragment-lifecycle binding, would change when requests are cancelled, so I am not taking it here. Compilation is the real check. If context were not a Context, overload resolution could pick a different Glide.with or fail outright, so I should confirm its declared type. Similar redundant casts are being cleaned up elsewhere, including PopularDetailsActivity, MatchingActivity, UiUtils, BaseViewHolder and StartMatchActivity. Little needs testing beyond the build and avatars loading as before.